On older Android versions, the ones that take the legacy window-flag path, the activity does not appear over the lock screen and does not wake the device, even though showOnLockScreen() is meant to do exactly that. The screen is merely kept on. Both showing and hiding on the lock screen should behave on these versions as they do on newer ones.

Both showOnLockScreen() and disableShowOnLockScreen() branch on the API level. The newer branch uses setShowWhenLocked/setTurnScreenOn; at least setTurnScreenOn(true/false) is visible. The legacy branch adds or clears FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags only stop an already-on screen from timing out and let it lock while on. They never put the window above the keyguard or turn the display on. So the legacy path does the wrong thing, and it also holds the screen on while the activity is visible, which the newer path does not.

The flags that match setShowWhenLocked and setTurnScreenOn are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll use them in both the addFlags and clearFlags calls so that disabling undoes exactly what enabling set. The @Suppress("DEPRECATION") on disableShowOnLockScreen() already covers these deprecated constants in that function, and the keyguard dismissal code after the branch can stay as it is. I'd check whether any caller relied on the keep-screen-on side effect. A test on an older-API device or emulator should lock the device, call showOnLockScreen(), and confirm the activity shows above the keyguard with the screen on. After disableShowOnLockScreen(), both flags should be cleared from window.attributes.flags.